The invoice sync code still depends on the old helper class in the worker helper package for UUIDs, random IDs, GMT dates, blank-string checks and exception logging. It also takes its edit-mode constants from the database annotations package, even though they are not annotations. The rest of the codebase is moving to a single utility class under worker util and an edit-mode enum in the enums package. Move the invoice sync builder and the invoice detail utilities onto those homes without changing behaviour, so the old helper and the misplaced constants can eventually be retired.

The sync builder leans on AppHelper in several places. generateUuid gives the SynchronizeID of the wrapper record and the new RefID and OrderID of a cancellation invoice. generateRandomId gives the RefDetailID of a generated promotion row. getGmtDate stamps the cancellation's RefDate. logException is called in every catch block, and those blocks swallow the error; apart from the one around saveSyncData, which returns nothing, they return whatever result has been built so far. For the edit mode of the promotion row, the code reads EditMode.INSERT.getValue() from the annotations package. InvoiceDetailUtils uses the same helper for logException, isBlank (to split details into items and promotions by ParentID) and generateUuid (for copied details).

Nothing here is broken at runtime. The problem is where the code lives. JsonConverter already sits in worker.util, but the general helpers sit in a separate worker.helper class. The edit-mode constants live next to real annotations such as PrimaryKey and Transient, which makes them hard to find. As long as these two files import the old locations, the old classes cannot be removed.

I plan a straight swap. The imports change to worker.util.AppUtils and enums.EditMode, and every call keeps the same method name: generateUuid, generateRandomId, getGmtDate, logException, isBlank. I considered keeping AppHelper as a thin delegate to avoid touching callers. That would only prolong having two names for one thing, and these files are exactly the callers that need to move. I also want to leave the surrounding logic alone. That covers the cancellation copy through JsonConverter, the negation of amounts, inventory type 0 for promotion rows, and the PROMOTION_FOOD detail type. This should be a relocation and nothing more.

The one spot needing real care is the edit mode. The new enum calls the insert state ADD, not INSERT. The value from getValue() goes into SAInvoiceDetailBase's EditMode field and is probably what the server reads to decide the action. So I must confirm that ADD.getValue() returns the same integer INSERT did. If it differs, promotion rows would silently sync with the wrong action. I also need to check that the new helper methods behave the same as the old ones. That means the same UUID format from generateUuid, the same kind of value from generateRandomId, and the same time base from getGmtDate. It also means isBlank should treat null and empty strings the same way, because InvoiceDetailUtils puts a detail into promotions whenever its ParentID is blank.

Beyond these two files, every other caller of AppHelper and of the annotations-package EditMode still needs a look. That includes whatever compares an invoice's getEditMode() against the constants. Mixing the old and new classes would compile but leave the refactor half done. Once nothing references the old classes, they can go.

A test should pin down the behaviours that could drift. A promotion row built from a detail with a nonzero PromotionAmount, or a positive PromotionRate, should get the edit mode integer the insert state had before. It should also get a non-empty RefDetailID distinct from its parent's. A cancellation invoice should get a fresh RefID and OrderID that differ from the source and from each other, plus a non-null RefDate, with ReferenceRefID and ReferenceRefNo pointing back at the source. The splitter in InvoiceDetailUtils should still put null and empty ParentID details among the promotions, and the conversion helper should still return an empty list, never null, when given bad input.